The comment on PricingViewModel's default-arguments constructor says unknownItems defaults to "ByteString.c". The code actually uses ByteString.EMPTY. The comment should name the real constant, so readers of the mask logic are not sent looking for a field that does not match the code.

The masked constructor picks defaults from the bits of i. Bit 1 replaces the type with PricingViewModelType.UNKNOWN. Bit 4 replaces the byteString argument with ByteString.EMPTY. Metadata is passed through unchanged. The comment above that call gives the unknownItems default as ByteString.c. That name does not appear in the expression and is unclear. The code is correct and only the wording is stale, so I will leave the ternaries as they are and edit the comment to say ByteString.EMPTY.

The same stale wording shows up in sibling message classes. There, comments say "kmo.c" or "ByteString.c" for the same default, and "kec.d" or "Intrinsics.d" for Intrinsics.checkNotNullParameter. I am updating those in the same pass so the family reads the same way. Other files probably carry the same phrasing and still need a look. Nothing changes at runtime, so a test has no new behaviour to pin down beyond what already exists.